The Robolectric tests, MasterTest among them, force a bare android.app.Application instead of the app's own Application class. The screens are then tested under a setup they never run in. The tests should run under the Application the app really declares, so they exercise real startup behaviour.

Right now MasterTest, like RankingTest, CollectTest, TagDetailTest and the others, carries @Config(application = Application.class). That tells Robolectric to build a plain android.app.Application rather than whatever the manifest names. Any initialisation the real application does is skipped, so the tests cover a setup the app never has. The fix is to drop the annotation and let Robolectric take the application from the manifest. Keeping @Config and pointing it at the real class would hard-code the name in every test, so I'd rather leave the manifest as the single source. Doing this leaves the Application and Config imports unused, and they go too.

The real application probably changes timing and startup state, and some tests will feel it. PublishTest's wait should keep idling the main looper until the activity is finishing, not check once after a fixed idle. PersonalTest has to handle getFragments() returning null before the tabs exist. Other test files need the same review. The tests should pin down that each screen's behaviour still holds under the real application.